The test driver for the app lets a test swipe a row open from right to left, but it has no way to pull a list down to refresh it the way a user does. Tests therefore cannot cover the pull-to-refresh path. There is a second problem: under Robolectric, the refresh spinner's animation runs to completion, but the view never gets its end-of-animation callback. That callback is where Android starts the refresh, so even a correct downward drag would never trigger one. Tests need a pull gesture that, once it settles, leaves the app in the state it would reach on a device.

Today `swipe` finds the index-th view for the id and takes its position in the window. It then dispatches twelve touch events to the root view: a down, ten moves and an up, spaced 16 ms apart. The x coordinate runs from 5 px inside the right edge to 5 px inside the left edge, and y stays fixed at the vertical middle. After that it waits up to 500 ms for idle. A pull needs the same sequence along the other axis: x fixed at the horizontal middle, y going from 5 px below the top to 5 px above the bottom. So I plan to pull the event loop into one private `drag(View, boolean down)` that works out from and to values for both axes. `swipe` and a new `pull(idName)` will both call it. `pull` takes the first shown view with that id. The interpolation factor is `Math.min(i, 10) / 10f`, so the up event lands on the end point, just as it did before.

The harder part is the refresh itself. On release, the swipe-refresh layout starts an animation on its spinner view, and Android starts the refresh from that view's `onAnimationEnd`. Robolectric runs the animation to the end but never calls that hook. My plan is to walk the view tree just after the gesture and record every view that has an animation set. After `waitIdle`, I call `onAnimationEnd` through `ReflectionHelpers` on each recorded view whose animation has since cleared. Checking for null means I only finish views whose animation actually ended, and views still animating are left alone. A swipe rarely starts view animations, so this should not change how it behaves. Finally I call `settle()` so the work the refresh kicks off gets to run.

A test should pull the list and check that the refresh handler ran and the list content was reloaded. It should also show that an existing swipe test still opens its row.